The analytics helpers for equipment and material logs make every presenter pass itself in by hand, for example trackEquipmentLogViewedEvent(this) or trackMaterialRollover(this@MaterialLogsPresenter, count). This is noisy and easy to get wrong inside nested observers. Callers should be able to fire these events without passing the presenter. Interactor and use-case calls should also keep working after the execute signature changes.

Today each tracking call takes the presenter as an explicit first argument. That is `this` in EquipmentLogsPresenter, where the calls sit either directly in the function body or inside plain lambdas such as checkActivateProjectAndRun. It is `this@MaterialLogsPresenter` inside the inner observer classes. The tracking helpers are probably being reshaped to use the presenter as an implicit receiver, so the calls drop that argument. The other arguments, like materialCount and materialLog, stay. Inside an inner observer, an implicit receiver should still resolve to the enclosing presenter, but I need to confirm it does not bind to the observer instead.

The execute calls on getEquipmentsInteractor, getEquipmentLogsInteractor and the rollover use cases now name their arguments as observer = and params =. I'm switching them to positional arguments. Named arguments tie the call sites to parameter names, and those names are probably changing. They may also not be allowed at all if execute ends up declared somewhere that doesn't support them. The named order is already observer then params, so keeping that order positionally changes no behaviour.

Tests should check that the viewed, started, removed and rollover events still fire, with the right count and log. They should also check that each interactor still gets the expected observer and Params.